The purchase handling code no longer compiles against the shop settings and user data APIs. Their properties are now exposed as shopSettingsData, isVipStatus and isDisableAdsStatus. Purchases need to keep granting coins, VIP and ad removal exactly as before, so the processor has to follow the new names.

PurchaseProcessor builds productsById once, at construction, from the coins offer list in the shop settings, keeping only offers whose type is ItemType.MONEY. When a purchase arrives, money products are consumed. The processor then reads the settings again. If the VIP banner's product id is among the purchase's products, it sets the user's VIP flag and acknowledges the purchase. It does the same for the disable-ads banner. The settings accessor and both flags are now named shopSettingsData, isVipStatus and isDisableAdsStatus, which is why this file breaks. Other callers are moving to the same names, including VipBannerViewModel, ClaimVipAction and ShopScreen.

I will switch to the new names directly rather than add old-name aliases on the APIs. Aliases would leave two ways to reach the same state, and the rest of the code is already moving over. The logic stays as it is: the null-safe checks on the banner data, the order of setting each flag before acknowledging, and the one-time construction of productsById. Other users of the old names still need a look.

A test should pin down three things:
- a purchase containing the VIP product sets isVipStatus and acknowledges the purchase;
- a purchase containing the disable-ads product sets isDisableAdsStatus and acknowledges it;
- money products are still consumed.